The Volley request variables in the home fragment are named `movieReq`, even though they fetch banners, categories and products. The same name shows up in the product listing activity. The name probably stayed behind from sample code about movies. It doesn't describe what these requests do, and it makes the fetch methods confusing for anyone reading or changing them. The local request variables should get a neutral, accurate name. The behaviour must not change: the same URLs, the same response handling, and the same queueing through the app's request queue.

In the fragment, getDataBanner, getDataKategori and the product-fetch method each build a JsonArrayRequest stored in a local variable called movieReq. Each one then hands it to AppController.getInstance().addToRequestQueue. The Produk activity does the same thing with its url. None of these requests has anything to do with movies. They hit banner.php, produk.php?tp=kategori&limit=12 and produk.php?tp=produk&limit=16. So the name misleads anyone reading the code, and someone could easily reuse it by mistake.

I'm renaming the variable to req everywhere it's used. I considered a more specific name in each method, like bannerReq or kategoriReq. But each variable lives only inside a short method whose name already says what it fetches, so a short generic name is enough and stays the same across the files. Pulling the shared construction into a helper would be a real refactor, because each listener fills a different list and adapter. That's more than a naming fix should do.

Because each variable is local to its method, nothing outside these methods depends on it. Within each method I have to update both places: the declaration and the addToRequestQueue call. Missing either one breaks compilation. I'm keeping the clearing of kategoriList and produkList, the listeners, the error logging through VolleyLog, and the comment about the product grid staying empty exactly as they are. I should still search the whole project for any other movieReq I haven't come across yet. There's nothing new in behaviour to test. A successful build plus a quick run showing that banners, categories and products still load is enough to confirm the rename changed nothing.